The date field sends the server a timestamp ending in a literal "Z". The time it carries is in the device's local zone, though, and on some locales it may not even use Latin digits. Dates should reach the server as real UTC with ASCII digits, whatever the device's zone or language.

Right now, CustomDateField builds serverDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It uses no locale and no time zone, so it formats in the device's default zone. The quoted 'Z' is only a literal, though, so the server reads the value as UTC. Any user not at UTC offset zero sends a shifted instant. For a date-only value near midnight, that can even land on a different day. The default locale also decides the digits, so a device set to Arabic or Persian can send non-Latin numerals that a server parser will probably reject.

The simplest fix is to keep the pattern and change how the formatter is built. I pin it to Locale.US and set its timeZone to UTC, and I update the comment to match. I could swap the literal 'Z' for a real offset pattern, but that changes the wire format the server expects. I leave userDateFormat alone, because display should follow the user's zone. A test should format a known Calendar value under a non-UTC default zone and a non-Latin default locale. It should check that the output is the right UTC instant written in ASCII digits.